The selectable-points plugin no longer builds against the reworked shared plugin code. The URL image loading helper now takes differently named arguments, and the plain super calls in the lifecycle overrides have become ambiguous. The plugin should compile again and behave exactly as before. URL icons should still load and update their point, and lifecycle handling, cleanup and cache clearing should be unchanged.

In the URL branch of the icon handling, MapSelectablePointsPluginImpl calls urlImageLoadingHelper.launchLoading with pointId, launch and applyData. The helper's parameters are now id, launchJob and onLoaded, so I rename the named arguments and keep the values as they are. The job still runs through viewContext.launch. The loaded pin config still goes to pointsPlugin.updatePoint with the same pointId and geoPoint. I could switch to positional arguments, but named ones keep the lambdas readable and guard against a mix-up if the order changes again.

The lifecycle overrides (onCreate, onDestroy, onViewCreated, onViewDestroyed) call plain super. The class extends BasePlugin and also implements a plugin interface. Probably that interface now gives these methods bodies, which makes plain super ambiguous. The new external plugin already uses super<BasePlugin>, so I qualify the calls the same way. I keep the existing order. onViewDestroyed still clears pointsConfig and cancels loading before delegating, and onDestroy still delegates first and then tears down pinRender and the helper. Any other plain super calls in this class need a check too. A test should confirm that a URL icon loads and reaches updatePoint with the right id. It should also confirm that destroying the view cancels pending loads and clears pointsConfig.